The test comments refer to work items by bare numbers, such as "Jobs 5, 48, 42 and 43" or "Job 48". Those numbers mean nothing to a reader without the list they came from. The comments should say in plain words what each test covers, so anyone can see what is being checked without looking the numbers up.

The header of AccountJobsStartTest opens with "Jobs 5, 48, 42 and 43 from the program's start". The comment before the banner tap starts with "Job 48:". The rest of the header already describes the flow in words: forgot password, sign in, the home feed's slot banner opening its category, inbox, settings. So the numbers add nothing a reader can use. I'll turn the opening into "Account jobs from the program's start" and drop the "Job 48:" prefix, keeping the sentence about the visible banner label and its invisible copies. The class name, which contains "Jobs", stays as it is.

Only comments change, so no assertion, click or wait changes, and no new test is needed; the existing tests should just keep passing. The other test files that carry the same numbering (the account hub, loyalty, orders, my details, bag, shop browsing, product page, push message and analytics, and MainViewModel tests) get the same rewording, so no stray "Job N" labels are left behind.